When a word is looked up that the dictionary does not contain, the explanation list never updates. The "not found" reply from the lookup is ignored, so the row stays as it was instead of being treated as an empty explanation. Unknown words should be handled like a result with no text, and the built-in dictionary's title should read "ThumbEnglish词典" rather than "拇指英语词典".

The handler in ExplanationListView only reacts to `msg.what == 49` and passes it to `showExplanation`. A lookup that finds nothing comes back with code 50, which falls through the switch, so nothing on screen changes. The simplest fix is to let 50 share the 49 path, treating "not found" as an empty explanation. That reuses the offset and tag insertion, the row filling and the fold logic, with no separate branch that could drift. A 50 reply probably carries no `KEY_DICT_RESULT`, so `getString` would return null. The sentence-highlighting code and anything after it would then work on null. Reading the key with an empty-string default covers that. I should also check that the rest of `showExplanation` behaves sensibly when the string is empty, since it now runs for misses too.

The rename affects the hard-coded name and title set on row 0, plus the comment in the click listener. I should check whether that name is compared anywhere else. A test should look up an unknown word such as "zzz" in the full search result and confirm that the user gets the "未查到词义" feedback without anything crashing. It should keep the existing checks for empty input and for a missing dictionary folder.